The drawer test in MainActivityTest never touches the toolbar's menu (hamburger) button. It opens the drawer directly in code, so if the toggle stopped being attached to the toolbar, or stopped opening the drawer, the test would still pass. Users reach the channels and share items only through that button, so the test should start where they do. It should find the button by its "open navigation drawer" description, tap it, and check that the drawer really slides open before using the items. The existing checks for the channels item, the share item and closing with back must keep working.

Today the test `drawerItemsOpenChannelsAndShareAndBackClosesTheDrawer` calls `drawer.openDrawer(GravityCompat.START, false)` and then picks the gallery-channels and share items from the `NavigationView` menu. The helper `assertClosed` steps the main looper in 16 ms slices for up to 100 frames, calling `drawer.computeScroll()` each time, until the drawer is no longer open. It then asserts it is closed. Nothing here proves the toolbar button is wired to the drawer. That wiring is exactly what a user depends on.

To press the button the way a user would, I need to find it without relying on the toolbar's internal child views. The navigation button carries `R.string.navigation_drawer_open` as its content description. I can call `findViewsWithText` on `R.id.toolbar` with `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and collect the matches into an `ArrayList<View>`, then call `performClick` on the first one. That needs the `View` and `ArrayList` imports. Reflecting into the toolbar or hunting for an `ImageButton` child would tie the test to how the toolbar builds its views. The content description is what accessibility tools already use, and it is the string the toggle is probably built with.

A click starts an animated open, not an instant one. So I have to run the slide frame by frame before the menu items make sense, just as the closing checks do. I generalise `assertClosed` into `assertSlides(drawer, open)`. It loops while `isDrawerOpen(GravityCompat.START) != open`, still capped at 100 frames and stepping 16 ms at a time. It finishes with `assertEquals(open, ...)`, so one helper covers both directions. Both existing calls to `assertClosed` become `assertSlides(drawer, false)`. The later `openDrawer(..., false)` before the back press can stay as it is, because that part of the test is about back closing the drawer, not about the button.

The renamed test should pin down four things. First, the toolbar exposes a view with the open-drawer description. Second, clicking it leaves the drawer open after the slide. Third, the channels item starts `MainActivity` with the config in `APP_C_KEY` and closes the drawer. Fourth, back closes an open drawer. If no view has that description, `menuButton.get(0)` throws, which still fails the test clearly enough.